The hero-card carousel on the home feed has callback types that no longer match what the home feed now passes down. It still takes a nullable podcast name for navigation, a nullable mutable queue for playback, nullable arguments for fetching the automatic queue, and a nullable card for bookmarking. Its accessibility content descriptions also use old parameter names. Please bring the carousel's parameters into line with the non-null, read-only types the feed section content uses, so the carousel compiles and is wired up with the same contracts end to end.

ListOfHeroCards declares several parameter types. navigateEpisodePodcast takes (Long, Boolean, String?). initializePlayerAndPlay takes a MutableList<EpisodeUIModel>?. getAutomaticQueueForEpisode takes a nullable EpisodeEntity and a nullable Long and returns a MutableList. newUpdateBookmark takes a HeroCard?. The home-feed plumbing above it is moving from classes to functions (homeFeedItems, HomeSectionItemContent). That plumbing declares navigateEpisodePodcast as (Long, Boolean, String), initializePlayerAndPlay as (Long, List<EpisodeUIModel>), getAutomaticQueueForEpisode as suspend (EpisodeEntity, Long) -> List<EpisodeUIModel>, and saveItemBookmark as (HomeFeedItemUi.HeroCard). Kotlin function types are contravariant in their parameters. A function expecting a non-null String therefore cannot be handed to a slot typed to receive String?. So the carousel has to adopt the stricter types rather than the caller loosening its own.

I could keep nullable types here and adapt at the call site, but that adds wrapper lambdas and throws away guarantees the callers already make. Tightening is cleaner. The catch is that call sites inside the carousel must now supply non-null values. Wherever the carousel currently passes possibly-null data from a hero item into these lambdas, it needs a default or a guard. I'll check each invocation in the pager body. Code that mutated the returned queue also needs checking, since List is read-only.

The ContentDescription constructor uses the named arguments text and locator. I'm switching those to accessibilityIdString and automationTestsLocator, and I need to confirm that ContentDescription actually declares those names. The hero item header still falls back to an empty string when mainHeader is null. Test-wise, I'd want compile coverage of the wiring. I'd also want a UI test asserting that the hero item, play button and follow button still expose their locators, with the follow locator following isPodcastSubscribed.